The teleport command that sends a player to an invasion's start location is built on raw, untyped collections. The map of pending countdowns, the list of lands under attack, the invasion iterator and the accessor that exposes the pending map all use raw types. That forces casts throughout the file and produces unchecked warnings. The command should be fully generic-typed, with no casts and no raw types, while keeping exactly the same behaviour. This matches the same cleanup being done in the sell and invade commands, so the compiler can catch misuse of these collections.

Right now `pendingTeleports` is a raw `HashMap`, filled from the player's entity id and the scheduler task id of their countdown. Every reader has to cast what `remove` returns to `Integer`: the quit handler, the death handler and the move handler all do this. In the command body, `kingdom.getLandsUnderAttack()` goes into a raw `List`, so the first land comes out as an `Object` and is cast to `Land`. The no-timer branch casts the first value of `getInvasions()` to `Invasion`, and the countdown task declares a raw `Iterator` and casts `next()`. The package-level `getPendingTeleports()` returns a raw `Map`.

None of these casts is wrong. They exist only because the declarations drop type information the APIs already carry. A raw-typed map also accepts any key or value without complaint, so a wrong type put in by the countdown task or elsewhere would only show up as a ClassCastException in an event handler. The fix is to declare real types: `HashMap<Integer, Integer>` for the pending map, `List<Land>` for the lands, `Iterator<Invasion>` in the task, and `Map<Integer, Integer>` on the accessor. With those in place, every cast can go. This relies on `getLandsUnderAttack()` returning a list of `Land` and on `getInvasions()` being a map whose values are `Invasion`. The existing casts suggest that, and I'll confirm it against the declarations when I compile.

I could add `@SuppressWarnings("unchecked")` and leave the raw types, but that hides the problem instead of fixing it. I could also key the map by `UUID` instead of entity id, but that changes behaviour and is outside a typing cleanup. The same applies to the remove-then-cancel pattern, the "first land only" choice and the countdown logic: I'm leaving all of them as they are.

Unboxing is the edge case to watch. `remove` still returns an `Integer` that can be null, and each handler assigns it to an `Integer` and null-checks it before passing it to `cancelTask`. So typing the map doesn't add any new unboxing of a null. In the no-timer branch, `iterator().next()` still throws if the land has no invasions at that moment. That is true both before and after this change, so this change neither adds nor fixes it.

Tightening the accessor's return type affects its callers. The countdown task clears its own entry through `getPendingTeleports()`. If that task or any other package-level caller currently casts or stores the result as a raw `Map`, it will still compile. Where it puts values, it now has to put an `Integer` key and an `Integer` value, so I'll look at each call site. The sell and invade commands are getting the same treatment for their `Pair` results, which keeps the codebase consistent.

A test should cover the behaviour around the pending map. Starting a countdown records the task id under the player's entity id. Moving, dying or quitting removes that entry and cancels the matching task, and only moving or dying sends the cancelled message. Once the countdown finishes, the player ends up at the first invasion's start location, or simply has their entry cleared if the invasion ended during the countdown. Beyond that, a clean compile with no unchecked warnings in this file is the main check.